The char-tree builder misbehaves in its error and retry paths. Progress is miscounted when the node array has to be reallocated more than once. I/O failures during processing are logged and then ignored, so the build carries on. When the accelerator step fails, the output files are left open. Segment sizing is not reused consistently. The build should fail cleanly and keep accurate progress.

When `nodes` overflows, the builder grows `nodeCapacity` by 500000, reallocates, resets `wordStore`, and restarts. At that point it sets `savedProgressLast = progressLast`. That overwrites whatever earlier restarts had saved, so a second reallocation loses the progress counted before the first one. It should add to the saved value. In `process()`, an IOException is logged and swallowed, then `outFile` is closed and `build()` goes on as if nothing happened, probably producing a corrupt tree. I'll close `outFile` in the catch and rethrow, so the caller sees the failure and the file is still released. Around `processAccTree()` I'll use a finally guarded by a success flag rather than closing unconditionally. On success `ctFile`, `accFile` and `rootFile` are presumably still used and closed further on, which needs a look. On failure they get closed here.

The segment-size loop steps `span` by 512 while it is under 12500 and leaves `span` holding the last step's value. I'll reset `span` to 0 when the loop ends. The header read then uses `span` only when it is positive and otherwise calls `computeSegmentSize()`. That keeps a stale loop value from being read as a chosen size. Tests should cover a run with two reallocations and check the cumulative progress. They should also check that an IOException from `process()` reaches `build()` with `outFile` closed, and that an accelerator failure closes all three files.